The index classes still refer to DOM node types by names that no longer say what they are: DomNode2, ElementNode, AttributeNode and PageSlotObject. The DOM package is moving to clearer names: DomBasicLibraryChild, DomElement, DomAttr and DomNameBaseUserNode. The indexes need to follow it. PathValueIndex in particular must keep compiling against the renamed types and behave exactly as before, both in its version-deletion modifiers and in its full-text node matching. The goal is a consistent vocabulary across the DOM and index layers, with no change in indexing results.

PathValueIndex imports DomNode2 and ElementNode from the DOM package. It overrides createPreviousVersionModifier and createCurrentVersionModifier, both taking a DomNode2 document plus a DeletedVersion. The previous-version override builds a StrategyModifier with ChangeType.ADD and leaves it to the DeleteVersionHandler to decide what is applied. The current-version override wraps a SingleVersionRemover. In the full-text match loop, each candidate node is cast to ElementNode before ftSpec.tokenizeNodes is called on it. That loop takes the first node whose PostingIndex scores other than -1.0.

The DOM types are being renamed: DomNode2 becomes DomBasicLibraryChild and ElementNode becomes DomElement. The abstract signatures of the two modifier factories change with them. The override signatures here therefore have to match exactly or the @Override annotations will fail. I considered keeping aliases or subclasses of the old names, but that would leave two names for one type. The sibling indexes, SelectedElementNameIndex, IdAttributeIndex and MinetraMultiPathIndex, are all switching to the new names directly. So the cleanest move is to update the imports, the two parameter types and the cast, and leave every body untouched. I still need to check that tokenizeNodes now accepts DomElement. I also need to check that the StrategyModifier constructor takes DomBasicLibraryChild, since both modifiers pass the document straight into it.

Nothing else in this file should change. ChangeType.ADD, the strategies and the -1.0 score test all stay as they are. The cast could fail at runtime only if a text node were not a DomElement, and it had the same requirement with ElementNode before. No new behaviour needs tests. The existing path-value and full-text index tests should be run to confirm that version deletion and full-text matching give identical results.